The code calls array helpers through a local CollectionUtils class, spread across many files: contains, asList, getOrNull, toList, lastIndex, and an oddly named aI that appends an element. The standard kotlin.collections.ArraysKt library already provides these. Call sites should use the standard library, with the same behaviour, so the project carries one less homegrown utility.

In MaskedFilterHelper, the check for whether MASKED_FILTER_MASK_NAME is stored calls CollectionUtils.contains on the result of param.getParameterKeys() with key.value. Only if that passes is the value read, and a non-string or blank value counts as no name. ArraysKt.contains does a plain membership test on an array, so swapping it in should leave that gating unchanged. That holds provided getParameterKeys returns an array whose element type matches key.value. I should confirm which ArraysKt overload resolves, since a primitive int array and an object array pick different ones.

The same swap runs through the other call sites: asList, getOrNull, toList (including the int-array case that used fromIntArray), getLastIndex, and plus in place of aI. plus returns a new array, which keeps the copy-on-write rule in ListenerDispatcher. Each file needs the ArraysKt import. A test should pin down that a mask name counts as present only when its key is stored, and absent otherwise.